The avatar and template image loads in AiAvatarGenerationFragmentRender pass RequestOptions through an unclear single-letter call and an explicit cast back to RequestOptions. That hides the intent, which is center-cropping the image. The wanted outcome is readable calls that show the crop behaviour plainly and need no cast, while the images still load the same way.

There are three image-load calls in the render class: two for data.avatarImage and one for data.templateImages.first(). Each builds RequestOptions().c() and casts the result with "as RequestOptions". The name c() is unclear, and the cast is only there because that call's return type is not RequestOptions. Since these are Glide-style options, c() is probably the center-crop option. Calling centerCrop() states that directly. It returns the options type, so the cast can go. The other arguments stay as they are, including the nulls and the trailing 216.

This belongs to a wider naming cleanup. Other files now use state instead of a(), content instead of contentView, and viewModel and parentFragmentManager instead of getter-style or single-letter calls. Before relying on centerCrop(), I still need to check that c() really maps to center crop and not to some other transform. A test would be a visual or instrumentation check that the avatar and template thumbnails are still center-cropped.